The lyric delegate still calls the old helper names, FileUtils2.isFileExist and Logger2.log. The rest of the short-video module is moving to the renamed file and logging helpers. This class needs to follow so it compiles against them and logs at the intended level. Lyric loading must behave exactly as before.

Right now resetLyricData in CommonSingleLyricDelegate guards on FileUtils2.isFileExist(mKrcPath) before asking mLyricManager to load the lyric. It logs a caught Throwable's stack trace through Logger2.log, and it logs "start play loop ..." the same way before postDelayPlayLyric(0). Other classes such as SessionManager, TokenManager and CoverVideoPresenter are switching to FileUtils2.exists and to Logger2.debug/error. So this delegate probably breaks the build or drifts from the new convention if it is left alone.

The fix is a straight rename. The existence check becomes exists, and both log calls become debug. I keep the stack-trace log at debug rather than error, matching its old diagnostic role. I'm not changing control flow: a null mLyricManager still returns early, a missing file still skips loading, and a null lyricInfo or lyricData still leaves the view alone. Other Logger2.log callers in this class or elsewhere still need a look. A test should confirm the view becomes visible and playback starts when a valid krc file exists, and nothing happens when it doesn't.